Every install registers the same fixed push alias, so a push sent to that alias reaches every device instead of one. Each device should register an alias unique to itself, so that alias-targeted pushes reach only the intended device.

In PrivacyCallback's success path, once the user consents, the code initialises MobSDK, requests the registration id, and calls MobPush.setAlias with the literal "test1111111". Every device ends up with the same alias. An alias push is then effectively a broadcast, which defeats the point of having an alias. The fix is to pass a per-device value. The project already has DeviceIdManager.getDeviceId(), and reusing it keeps the alias consistent with however the device is identified elsewhere. I prefer that over inventing a new id here, and over using the registration id, which arrives asynchronously through RegistrationCallback.

An edge case is getDeviceId() returning null or an empty string at this point. Whether it can do so still needs a look. The push test should not stop at the alias callback succeeding. It should assert that the device id is non-null and that the alias the server records equals DeviceIdManager.getDeviceId(), replacing the old check against the literal.